On the Pinduoduo product detail screen the prices come out wrong. Both the final price and the original price are cut down to whole yuan, so an item priced 19.90 shows as 19. If the coupon is worth more than the group price, the final price can even go negative. When a network request fails, the screen just stays blank and gives no hint of what happened. The original price's strike-through also wipes out the text paint's other flags. Shoppers need accurate prices to the fen and a clear message when loading fails, and the other detail screens should behave the same way.

Right now DuoduoDetailActivity works out the final price as (getMin_group_price() − getCoupon_discount()) / 100 and the original price as getMin_group_price() / 100. Both are long division, so the fraction is dropped: 1990 becomes 19. Nothing bounds the subtraction, so a coupon larger than the group price gives a negative result. I want to subtract first, clamp the result at zero with Math.max, and then divide by 100.0 into a double, so the cents survive. The original price also needs 100.0 as the divisor. The ¥ prefix stays on the final price only, as it is now. Going to double makes String.valueOf print something like 19.9 rather than 19.90. That is still a real improvement, but I should check whether a fixed two-decimal format looks better on this screen.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and probably drops anti-aliasing and similar flags. I want to OR the strike-through into getPaint().getFlags() instead. The Taobao, Jingdong, Weipinhui and Fine detail activities use the same pattern, so I fix them the same way. Their stale comments about the old behaviour should go too.

Both onFailure callbacks here are empty, in the detail request and in the second request further down. OkHttp calls them on a background thread, so I need runOnUiThread to show a long Toast reading "网络请求失败,请检查网络". The other detail activities get the same handling, and the Jingdong initdata doc comment should mention the toast.

Tests should check these cases: 1990 with no coupon shows ¥19.9; a coupon bigger than the price shows ¥0.0; the original price keeps its cents; the strike-through paint keeps its earlier flags; and a failed request shows the toast without crashing.